When I follow a curator from inside another curator's "following" list, the Following state is lost once that row scrolls away and gets drawn again: it goes back to showing not-followed. The list should remember follows made there, the same way the followers list already does.

In FollowingOtherPagedListAdapter, the bind reads model.follow_back once into followBackState, and from then on the follow toggle only changes followBackState and the label. That state belongs to the holder and not to the model. When the row is recycled and bound again, follow_back still has its old value, so the row shows the old state. The fix is to write the new value to model.follow_back every time followBackState changes. That covers the optimistic flip and the rollbacks in onResponse (when the call fails or the body is null) and in onFailure, for both the follow path and the unfollow path. I'm keeping the holder field and mirroring it into the model instead of dropping it. That keeps the change small, and a rollback then also corrects the model.

The comment that says the state is per-holder needs rewording. For the test, I'm reusing the existing ploysFollowWordDrawnAgain helper, this time opening Mai's tv_number_of_following count. It should check that Ploy's row still reads "Following" after it is drawn again.